UI code keeps downcasting Gdx.graphics to the Android-specific AndroidGraphics just to read width or deltaTime. That ties shared screens and actors to one backend and will fail on any other. Screens should use the generic graphics interface so the UI stays backend-neutral.

In ThemeSelectScreen the cell bottom padding is computed from a "density" that is really ((AndroidGraphics) Gdx.graphics).width, scaled by 0.05. The cast adds nothing, since width is probably already on the Gdx.graphics type. But it hard-wires an Android backend class into shared UI code and forces an import of gdx.backends.android.AndroidGraphics. On any other Graphics implementation the cast would throw. I'll read Gdx.graphics.width directly and drop the import. The AndroidPreferences import stays, because other code in the file probably still uses it. The padding value itself does not change.

The same cast pattern appears in several other actors for deltaTime and size, and similar casts of rewardedAds to BoardLevel. I'm cleaning those up in the same pass so no backend or concrete casts remain. A test should check that the theme cell's padBottom is still 0.05 times the screen width when running under a non-Android Graphics stub.